The calendar store's list names don't match what the lists hold. The list called "holidays" actually holds people's birthdays, and the list called "birthdays" holds the user's custom dates, including ranged ones. Screens like the custom date editor, search and calendar import read and write these lists, so anyone working on them has to remember the swap, and mistakes are easy to make. I want the store's lists and save calls named for what they contain, with every caller updated. Behaviour and saved user data must stay exactly as they are.

In CustomDateAddActivity, every access to the user's custom dates goes through the store's getBirthdays(), and each item is cast to RangeEvent. That covers loading the entry at editIndex - 1 for editing, building the delete dialog, building the "#" + size + "1" fallback title from the list size, and appending or overwriting the slot at editIndex - 1. The list is then saved with saveBirthdays(). This works only because "birthdays" in the store currently means custom dates. The real birthdays of people sit behind getHolidays() and saveHolidays().

I'm renaming across the store rather than adding comments. The custom date list gets its own accessor and save method. The people list takes the birthdays name, and the holidays name goes away. The catch is that getBirthdays() keeps existing but changes meaning. A caller I miss may not fail to compile, especially one that does a cast like (RangeEvent) on get(). It would then read the wrong list and probably fail at runtime, or quietly edit people instead of custom dates. So I have to move every caller to the new names together. That includes this activity's delete(), the edit-loading branch, and the save path. It also includes SearchFragment's search, style and replace loops, HomeActivity's import of VEVENT types, and the tests. Whatever other callers exist still need to be tracked down.

The rename must not touch behaviour. editIndex stays 1-based with zero meaning a new entry. The fallback title still counts the custom dates list. selectedPosition still gets birthday.birthYear. I also need to check that the storage keys or files behind each save method stay the same. If they moved along with the method names, existing users would load empty lists or see their two lists swapped.

Tests should pin this down. People added through the birthdays accessor and dates added through the custom dates accessor must both survive a store reset with the right counts and titles. Deleting from one section must leave the other list's size untouched. ListSectionsTest's setup and assertions need to use the new names so they check this.